On the desktop app, signing out right now drops any favourites and follows that exist only on this device. The account's library is kept locally and is never sent to the server, so those entries are simply lost. Before signing out goes ahead, the user should be warned that some changes have not been synced yet, and sign-out should continue only once they confirm.

Today `app.actions.signOut()` ends the session straight away, and the start-up test only waits for `SessionState.SignedOut` and then checks that `playbackAccount()` falls back to `AccountId.DEVICE`. To get a warning, the session has to know how many library changes are still unsent. I give `DeviceSession` a count callback from the graph instead of having it read the store directly. That count is every row in each `LibraryList` for the account, minus the personal feeds the server already lists (filtered with `isPersonalId`), because nothing on this device sends the library. If the count is non-zero, sign-out stops and asks for confirmation. A separate confirm action then finishes the sign-out. An account with nothing unsent should probably still sign out at once, with no prompt, and I need to check that the prompt and confirm wiring in the other files covers that path.

The test has to pin down the whole flow. It first toggles a favourite station on, using `entityRecordOf(RecordKind.STATION, …)`, so there is exactly one unsent entry. It then calls `signOut()` and waits for the "has not been synced yet" text. Only after `confirmSignOut()` does it expect the signed-out state and the device playback account.